The push notification settings screen does not build against the real preference and fragment APIs. Its calls use short names such as y0, z0, U0, L0, m0 and w, which are not public methods of the preference library, and the method it overrides for the push request callback is not the one that interface declares. The screen should build and behave as intended: each checkbox reflects the stored team flag and reports changes, and tapping "allow push notifications" opens the reset confirmation dialog. This matters because the Settings tab is being enabled, so this screen becomes reachable.

This fragment extends PreferenceFragmentCompat. It loads R.xml.push_notification_settings, builds an AppPreferences and a PushNotificationsDao from the host activity, and wires itself as the change listener on every checkbox named in push_notification_prefs. It also registers as the click listener on the allow-push preference. The logic is sound, but almost every framework call goes through a name whose meaning is unclear: y0, z0, L0 and w on Preference, U0 and m0 on the fragment itself. Going by the surrounding code, these mean setOnPreferenceChangeListener, setOnPreferenceClickListener, setChecked, getKey, getString and getActivity. None of them resolve against the androidx preference library, so the class cannot compile as written.

The SettingsTabFragment is being moved onto the same public names, and MainActivity now adds the Settings tab to the pager, so this screen is about to be reachable. It has to match the real API. I'll map each call to the public method its arguments and usage imply. The checkbox gets setChecked with teamPrefs.isFlagSet(label). The key comparison in onPreferenceClick uses preference.getKey(). Every resource lookup becomes getString. Every host access becomes getActivity(), including the theme call that runs before super.onCreate and the three uses in the PushNotificationsDao construction. I am not touching control flow. I could wrap each call in a helper, but that only renames the same unclear calls again. Calling the library methods directly is clearer and matches the sibling fragment.

The other fix is the override at the bottom. The class declares isBlocking() returning false, marked @Override. The fragment is handed to PushNotificationsDao as `this`, so the method probably belongs to the request-listener interface the class implements. That interface most likely declares isEnabled(). MainActivity implements an isEnabled() of the same shape for its ad requests. I'll rename the method to isEnabled and keep the false return value, then confirm against the interface declaration that this is its exact signature.

Some edge cases stay as they are. findPreference results are used without a null check, and the existing comment says every key in push_notification_prefs must exist in the XML. That is worth checking against the resource file, since a missing key means a crash when the screen opens. getActivity() is called in onCreate and onCreatePreferences, where the fragment is attached, so it should be non-null there. If getPackageInfo throws NameNotFoundException, pushManager stays null, so any later use of it needs a look. The dialog's click listener still reloads only on the positive button. onPreferenceClick still returns true for every preference, not just the allow-push one.

Other parts need a look too. The sections of this file not touched here may hold more calls by unclear names, for example around onPreferenceChange and onPause, or the listener callbacks. The interface this class implements has to really declare isEnabled, and the callers in PushNotificationsDao must invoke it by that name.

A test should pin down several behaviours. After onCreatePreferences, each checkbox's checked state equals teamPrefs.isFlagSet for its key. Each checkbox has this fragment as its change listener. The allow-push preference has it as its click listener. Clicking the allow-push preference creates a dialog with the reset title, message, yes and cancel texts, and returns true. Clicking any other preference returns true without a dialog. isEnabled() returns false.